The Seia effect's "凭什么！" line and its cooldown are shared across everyone who has the effect. One player triggering the line silences it for every other holder until the shared cooldown runs out. With several players affected at once, the ticks of all holders add up, so the scan for nearby players and the cooldown run at the wrong speed. Each player with the effect should have their own scan timing, their own said-the-line state and their own cooldown, so that the behaviour matches what a single player experiences when alone.

Right now the effect object holds three instance fields: sendMessage, updateTime and updateSeaTime. The effect is one shared object, and m_6742_ runs for every entity carrying it, so every holder increments the same updateSeaTime. The nearby-player scan (radius argument 5, every 20 calls) therefore fires more often than intended when many players have the effect. Once anyone says the line, sendMessage goes true for all of them. updateTime then counts toward 1000 across all holders' ticks combined, so the cooldown also ends early. The existing comment even admits the counters belong to the effect object.

The fix is to key the state by the player. I'll keep a map from LivingEntity to a small int array holding the scan counter, the cooldown counter and a said flag. I'll read it with computeIfAbsent for the current player. The other option is persisting data on the entity, through capabilities or persistent NBT. That survives relogs, but this is transient chatter state, and losing it on reload is harmless. A WeakHashMap keeps entries from pinning removed entities. I wrap it in Collections.synchronizedMap because I can't be sure which threads call into it, and the cost is trivial.

The logic must stay the same as before: scan only while the flag is clear, still count the scan counter during cooldown so the first call after cooldown scans immediately, and reset both the cooldown and the flag at 1000. Player entities are replaced on respawn or dimension change, so the counters reset then, which is acceptable. A test should show that two players under the effect each get their own line, and that one player's cooldown does not silence the other. It should also check that a lone player still scans every 20 of their own ticks.